In the ad loader's win-reporting block, the local variables `pValue` and `local` have unclear names that hide what they hold: the ad's own price and the computed loss price. Rename them so the bid reporting logic reads clearly. Behaviour must stay exactly the same.

Right now the block returns early if `currentAd` is null. Otherwise it reads `currentAd.getPrice()` into `pValue`. It then passes that value, `currentAd.secondPrice` and `outPrice` to `AppUtils.calcLossPrice`, and stores the result in `local`. Only when both values are >= 0 does it call `DownloadManager.sendWin`, casting each to int. The name `local` says nothing about the value being a loss price, and `pValue` is vague. I'll rename them to `price` and `lossPrice` and tidy the stray double space in the condition.

This is a pure rename. The >= 0 checks, the int casts, the argument order and the Throwable catch all stay the same. I'm doing similar renames elsewhere in the same pass, for example `start2Ty` to `startTy` in the card animator. Since the behaviour doesn't change, no new test is needed. Any existing check that `sendWin` fires only for non-negative price and loss price should still pass.